When storage permission is denied, the app does not handle the user's choice properly. If the user denies without asking not to be asked again, the screen should ask for the permission again. If the user has chosen not to be asked again, it should stop asking. This should hold on both the installed-apps picker and the "Open an APK from storage" flow.

Right now InstalledAppsTest only answers the request with PERMISSION_DENIED, then checks the toast "Permission denied. App wont be able to work properly" and that the vpll view is GONE. Nothing checks whether the screen asks again afterwards. The decision probably depends on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE: true means the user may be asked again, false means they chose never again. The screens themselves still need checking to see whether they re-request. I add a shared Support helper. It sets the rationale flag on the shadow package manager, answers with a denial, and reports whether the last requested permission changed. That is more reliable than counting requests.

In the test, the first denial, with the user still open to being asked, must lead to a new request. It must also still show the toast and keep the tabs GONE. The second denial, made as "don't ask again", must not lead to another request. The final grant must still make vpll VISIBLE. IndexTest gets the same pair of checks after the storage click.